The face-config builder fills the engine's config Bundle with bare integers such as 1000, 1002 and 1002–1005. A reader has to guess that these are the engine's face-picture modes and liveness action types. The action-timeout mapping is hard to check, and it can drift quietly if the engine's codes ever change. The config logic should say which engine mode or action it means, using the engine's own definitions. What the engine receives must stay exactly the same.

Right now the helper puts `facePicModel` as 1000 for silent-only and 1002 otherwise. It then picks each action's timeout by comparing `actions[i]` against 1002, 1003, 1004 and 1005, which map to mouth, blink, shake and nod. The tip-text helper carries the same bare numbers, so the meaning lives only in people's heads. The engine class already groups these codes into named values, probably through its constants interface. So the fix is to refer to those names instead of inventing a local enum or a second copy of the numbers that could drift.

I'll use the engine's face-picture-model names for silent versus silent-plus-action, and its action-type names for the four timeout branches. The nod constant is spelled `ACTION_TYPE_NODE`. The name is unclear, but it is what the engine exposes, so I'll use it as is. The `fc.face_action_timeout_1002`…`_1005` fields keep their numeric suffixes, because those names probably mirror server policy keys and are not mine to rename. I'm leaving `liveMode` as the literal 1000/1002 in this pass, and it probably deserves a later look. Unknown action codes still fall through to null and go to `parse`, as before.

The tip-text helper needs the same treatment in parallel, so both places read the same names. A test should build the Bundle for silent-only and for action mode and check that `facePicModel` and the per-action `actionTimeouts` array come out with the same values as before. That would show the constants resolve to the numbers the engine already expected.